When a GetBuyCarRs response is passed through a Parcel, for example in an Intent extra or across a process, only result, msg, type and des survive. The key payload comes back null, so the receiver loses the purchase details. The key should come through a round trip intact.

Today writeToParcel writes the four strings result, msg, type and des, and createFromParcel reads them back in the same order. The key field, a GetBuyCarRsEntity, is never written, so any copy rebuilt from a Parcel has key null. The class comment even documents this as a known limit. A caller that hands the response to another component gets back an object that looks successful but has no data. The same gap exists in several sibling response classes such as ExchangePropsRs, GameCoinChangeRs and DropEggGameRs, so I am fixing them in the same way.

I'll write key after des with writeValue and read it last with readValue, using GetBuyCarRsEntity's class loader, then cast. writeValue handles null, so a response without a key still round-trips. The entity probably needs to be Parcelable or Serializable for writeValue to accept it, and I still need to check that. The read order must stay exactly mirrored. The outdated class comment goes. A test should parcel a GetBuyCarRs with a populated key and check its fields after unparcelling, plus one case with key null.